Wherever the app saves the account password locally (login, setting a password, changing it, and confirming it in the password prompt), it keeps only a plain hex MD5 digest with no salt. I'd like that stored value to be a salted, iterated digest instead, with a fresh random salt each time it is written. Devices that already hold an old-style digest must keep working. The next time such a user confirms their password, it should be checked against the account online and the stored value replaced with the new form. Afterwards, confirmations can be answered locally as before.

Today the password prompt in DialogInputPassword turns the typed text into a hex MD5 with commons-codec's DigestUtils and Hex. It compares that with the "password" preference. If the preference holds a value, a match confirms the prompt right away and a mismatch counts as an error. If the preference is blank, the prompt falls back to checking with Firebase and, on success, writes the MD5 back. The reauthentication path in the same dialog also stores an MD5. LoginActivity, SetUserPasswordDialog and ChangePasswordDialog each build the same digest inline, so the format is spread across four places.

I'll put the format in one spot on PrefsHelper. hashPassword derives a PBKDF2WithHmacSHA1 key from the password, using 10000 iterations, a 256-bit length and a 16-byte salt from SecureRandom. It returns "salt:digest" in hex. The salt is random, so checking can no longer be a string comparison of two fresh digests. passwordMatches instead reads the salt from the part before the colon, recomputes with that salt, and compares the result with the stored value. Every writer calls hashPassword, and the commons-codec imports leave the UI classes.

The tricky part is the values already stored. An old MD5 can't be turned into the new form without the plain password, and keeping an MD5 comparison alongside would leave the old format around for good. The dialog therefore treats a stored value without a colon exactly like a missing one and checks it online. On success it writes hashPassword(passStr), so the upgrade happens once. The cost is that a user who still holds an old digest needs a connection the first time after updating. Null and blank values go down that same online branch.

The tests need to follow. In PrivateBoxTest, the case seeded with md5("secret1") now has to go online first. After the right password it should find a stored value that passwordMatches accepts, and a wrong password still must not open the box. The later case in that test seeds with hashPassword directly. AccountTest should stop expecting an exact MD5 after login and assert passwordMatches("secret12", …) instead.